The test methods in CloudPayTest, and in the other UI test classes such as AdsTest, MeTabTest and StoreTabTest, have names that start with opaque numeric prefixes: j236_orderListAndRedeem, j250_packageCacheAndNames, and combined forms like j241_j242_cardAndRepay. These numbers mean nothing to someone reading a test report or the source. They also break up the readable part of the name and go stale as tests move between classes. I want every test method named only for the behaviour it checks, so that reports and failures read clearly on their own.

In CloudPayTest each test method has a name made of a "j" plus a number, an underscore, then a short camel-case description. Examples are j236_orderListAndRedeem, j244_gprsRecharge and j251_dataPlanQuery. One test covers two numbers and carries both, as j241_j242_cardAndRepay. The numbers skip around within the class: j249 does not appear between j248_billingWrapper and j250_packageCacheAndNames. The same scheme runs through AdsTest, MeTabTest and StoreTabTest, which all have to change with this file.

The prefixes add noise and no information. Each method already has a Javadoc comment saying in plain words what it checks, and the description after the underscore is enough to tell the tests apart. The number is probably a pointer into some outside list of scenarios. Nothing in these classes explains it, so a reader learns nothing from it. It does make the combined names awkward and makes failures harder to scan in a report. The fix is to drop everything up to and including the last numeric prefix. I will keep the description exactly as it stands: orderListAndRedeem, createOrder, alipayAndWeChatStayUnpaid, googlePlaySkusAndPurchase, payPal, cardAndRepay, dataForThePage, gprsRecharge, queryTraffic, queryFlow, reverifyStoredOrders, billingWrapper, packageCacheAndNames and dataPlanQuery.

I could keep the numbers in another form, such as a comment or an annotation. But the Javadoc already carries the meaning, and adding a new mechanism only to keep labels nobody reads is not worth it. Renaming to something more elaborate would make the change larger and harder to review. Stripping the prefix and keeping the existing descriptive tail is the smallest edit that solves the problem. The method bodies, annotations and comments stay as they are.

Edge cases come from what depends on the method names. First, the stripped names must be unique within each class, and in CloudPayTest they are. Second, if any of these classes sets its run order by name, such as a NAME_ASCENDING method ordering, then the jNNN prefixes fixed the order and removing them would reshuffle it. I still need to check the class headers for that. The tests here each seem to build their own page through cloudPage() or Robolectric.buildActivity, which suggests they do not depend on order. I should confirm that for the ones that register with EventBus or change server state, such as cardAndRepay and reverifyStoredOrders. Third, a build script, CI filter, or document might select tests by their old j-numbered names. Those references need a look and an update if they exist.

Beyond the four test classes touched here, the same prefix scheme likely appears in other test files. Those should be renamed in the same pass so the naming stays consistent. This is a rename only: it changes no production code and no test behaviour, and the test classes' structure should be otherwise untouched.

No new test is needed. The check is that the suite compiles and that every renamed test still runs and passes, with the same number of tests in each class as before. That confirms nothing was lost and no names collided. If any run configuration filters by method name, a quick run through that path should show the new names are picked up.